LittleSpectrumGlSurfaceView, like the other spectrum and vinyl views, reads its XML attributes and fallback resources through short, unclear identifiers such as R.styleable.k0, R.styleable.m0, R.color.r and R.array.a. Nothing in the code shows which attribute or resource each one is, so the constructor is hard to check or maintain. The identifiers also probably fail to build, or point at the wrong entries, against the library's declared resources. The constructor should refer to the declared attributes, colours and cue colour array by their real names. What the view reads and its fallback values should stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.k0. It reads the deck id from m0 with a fallback of 0, the waveform colour from o0 with a fallback of R.color.r, and the background colour from n0 with a fallback of R.color.q. It reads a cue colours reference string from l0. When that string is absent, it falls back to the id of R.array.a. The code strips the '@', parses the rest as an array resource id, and builds mCueColors. Any entry that is not a colour falls back to R.color.e. Only the comments say which index means what, for example that m0 is the deck id. The short names mean nothing and may not match the generated resource class.

I will move every reference to the names that come from the LittleSpectrumGlSurfaceView styleable. The indices become the LittleSpectrumGlSurfaceView_deckId, _littleSpectrumWaveFormColor, _littleSpectrumBackgroundColor and _cueColors attributes. The fallback colours become soundsystem_little_spectrum_waveform_color, soundsystem_little_spectrum_background_color and soundsystem_cue_default_1, and the default array becomes soundSystemDefaultCueColors. I am not adding comments to explain the opaque ids, because named constants document themselves and the compiler checks them. The logic stays as it is: deck 0 as the default, the '@' stripping and parse, the per-entry fallback, and the recycle in the finally block.

Other files need the same treatment. ZoomableSpectrumGlSurfaceView, LargeSpectrumGlSurfaceView and ScratchVinylGlSurfaceView use the same kind of references. LargeSpectrumGlSurfaceView also imports R$array, R$color and R$styleable, which should become a single import of R. I still need to confirm that the attrs and colour resources declare exactly these names. A test should inflate the view once with no attributes and check deck id 0, the two default colours, and that the cue colour count matches the default array. A second inflation with explicit attributes should check that those values are picked up.